Adapters across the reader app get the application context from several differently named holders, such as base.AppContext, app.AppContext and application.AppContext, through either get() or getContext(). We want every adapter to use the one shared common base application for its context, so that there is a single source.

CoverStripAdapter works out itemWidth from the screen width. It reads that width through base.AppContext.get() and passes it to the unclear helper androidx.datastore.preferences.core.b_2.D along with 4, 2 and 60. itemHeight is then itemWidth times 1.33, truncated. Sibling adapters do the same sum through these and other holders, and those holders differ in package and sometimes in accessor name. With several entry points for one thing, it is hard to know which holder is set up, and hard to remove the old ones later. I'll point every call site at BaseApp.getContext() from com.calvotia.common. I won't add another thin wrapper, because that would keep the same split.

The width math itself stays the same. Only the context source changes, so the computed sizes should not move. Other adapters in the same family (GridCoverAdapter, CoverGridAdapter2, BookstoreMultiAdapter, ScrollableBookSection, BookListAdapter, RankedBookSection, GridBookSection, BookCardAdapter2, BookReadRecordAdapter) need the same change. Whether the old holders can then be deleted still needs a look. A test should pin down that itemWidth and itemHeight come out the same for a fixed display width, for example 300 width giving 399 height.